The gallery test opens the image grid and checks the title and tapped photo, but it never checks that grid thumbnails end up in the image loader's memory cache, which the grid's display options ask for. A regression there would pass unnoticed. The test should pin that caching down.

Today gridShowsCategoriesAndOpensThePagerAtTheTappedPhoto builds ImageGridActivity, waits until the cell for "c01_1" shows, and compares the toolbar title with img_cat_1. Nothing asserts that the thumbnails are cached in memory. The grid's display options probably request memory caching, but the test would still pass if that flag were dropped. I want to check the behaviour itself, not read the options object. So after the first category loads, I'll wait until MemoryCacheUtils.findCachedBitmapsForImageUri returns a non-empty list for the first selected item's imgThumbUrl against ImageLoader.getInstance().getMemoryCache().

ImageLoader is a singleton, so a bitmap cached by an earlier test could satisfy the check. To rule that out I'll call clearMemoryCache at the start of the test. Loading happens asynchronously, so I'll use Launcher.waitFor rather than a one-time assertion. I'm assuming Constants.selectedItems holds the first category's items once the grid shows "c01_1"; that still needs a look. The new check needs ImageLoader and MemoryCacheUtils imported.